In the general attributes section presenter, the handler for the "visit is covered" override has a parameter named `isCovered`. The name reads like a boolean flag, but the value is override message text. Rename it so readers don't misread what it carries.

`onOverrideForVisitIsCoveredChange` takes a String and passes it straight to `addGeneralMessage` with `CompanyMessageEnum.OVERRIDE_TEXT_VISIT_IS_COVERED`. So the value is the override text for that message, not a yes/no answer about coverage. Calling it `isCovered` suggests a boolean. Someone wiring the view could reasonably expect a "true"/"false" string here. Neighbouring handlers, like the one taking `chargesFollowUp`, name their argument after the content they carry.

I'll rename the parameter to `visitIsCoveredText`. That keeps the link to the enum constant and makes clear it is text. Changing the type isn't an option, because `addGeneralMessage` receives the same kind of value from the other handlers. Java parameter names don't affect callers, so no call sites or behaviour change. A test, if one exists, would only need to confirm the string still reaches `addGeneralMessage` unchanged under the same enum key.